The man-down feature misbehaves until the user has changed settings. With no stored "mdSensi" value, sensitivity falls back to 0 percent rather than full sensitivity. The loss-of-verticality notice is meant to go out once per event, but it probably cannot go out on the first event, and it is not re-armed after an episode ends. Restarting the no-movement or loss-of-verticality timers can also leave their "started" state stale. Detection should work out of the box and behave the same on every event.

The class keeps a once-only flag, mLossOfVerticality, commented as the guard that lets the loss of verticality be broadcast only once. It starts out false. The block that cancels the loss-of-verticality counter clears m_bIsLossOfVertCounterStarted but never touches this flag. I still need to check how the broadcast path reads it. Probably it broadcasts only while the flag is true and then sets it false. If so, a false start means the first event is never announced, and nothing ever sets it true again. I want it to start true and to be set true again in the same spot where m_bIsLossOfVertCounterStarted goes false. Then each new episode can broadcast once.

Sensitivity has the same kind of problem. Both the constructor and the "mdSensi" branch of the preference listener call getInt with a fallback of 0 before passing the value to computeSensitivityFactor. A user who never opened the setting therefore gets the weakest factor. I will change both fallbacks to 100 so that the first read and later changes agree. The preference screen's own default still needs a look so it also shows 100.

The two timer-restart methods cancel any existing CountDownTimer and then build a new one. They never reset m_bIsNoMovementCounterStarted or m_bIsLossOfVertCounterStarted after the cancel. A cancelled timer never reaches onFinish, so a true flag can outlive its timer. I will clear each flag right after the cancel.

Tests should check that the first loss-of-verticality event broadcasts exactly once. They should check that a later event broadcasts again after the counter is cancelled. They should check that a missing mdSensi gives the factor for 100. They should check that restarting either timer leaves its started flag false until the timer is started again.